The chat message screen logs through an unclearly named helper, `k.a.a`, whose `a` and `b` methods nobody can read at a glance. It also reaches the application through `BaseApplication.getInstance()` and `BaseApplication.getAppContext()`. The rest of the app is moving to Timber for logging and to a single application accessor. This screen should do the same, so its log output goes through the app's normal logging and appears alongside everything else. The logged messages and their severities should not change, and the screen should behave exactly as before.

Today the chat message fragment writes its diagnostics through `k.a.a.a(...)` and `k.a.a.b(...)`. The name of that helper is unclear, and so is which method means which level. The surrounding code gives the answer. The call sites using `a` are all routine traces: the event was received, the event is an update, state is being restored, a participant was added from the contact bar, and how many unread messages there are. The one call to `b` is the early return when a message is empty, which the code treats as a failure to send. So `a` is the debug level and `b` is the error level. I am keeping that mapping rather than re-judging each message: `a` becomes `Timber.d` and `b` becomes `Timber.e`, and I need the `timber.log.Timber` import.

The same migration is under way in other classes, such as the favorites and hidden-listings managers and the saved-search editor. There the old helper was also called with a trailing throwable. Timber takes the throwable first, so those sites are reordered, for example `Timber.d(e, message)` and `Timber.e(t, message)`. In this fragment none of the calls carry a throwable, so each one keeps its single string argument. I am leaving the string concatenation as it is rather than switching to Timber's format arguments. The messages stay byte-for-byte identical, and the change stays mechanical.

The second part is the application accessor. `onCreate` calls `BaseApplication.getInstance()` as a bare statement and throws the result away. The property-click path passes `BaseApplication.getAppContext()` to `Toast.makeText`. Both become `BaseApplication.getApp()`, matching how the other classes now build their toasts. For the toast, the application object is a valid Context, so the "Loading property data..." message shows the same way. I could have deleted the bare call in `onCreate`, since nothing uses its value. It may still matter if the accessor has a side effect such as lazy initialization, and I have not checked that. So I am keeping the call and only renaming it. Whether it can go is a separate cleanup.

There are a few edge cases to preserve. The comment in `onEventMainThread` says the sync-scheduler restart runs before the silent-event filter. The log line sits at the very top of that method, so swapping it does not change the ordering. The empty-message check still returns before anything is sent, and it still logs at error level. The restore branch still logs the parceled conversation's message count without starting a reload. `conversation.getMessages().size()` is evaluated in the same place as before, so that line is no more and no less exposed to a null than it was.

Beyond this file, the project needs the Timber dependency, and a tree has to be planted somewhere at startup, or these calls will go nowhere. I still need to check whether that is already in place. I also want to confirm that `getApp()` exists on `BaseApplication` and returns something usable as a Context. Once every caller has moved, the old helper and the old accessors can probably be removed, but that should wait until nothing references them.

For tests, I would plant a recording Timber tree and drive the fragment. A non-immediate `ChatConversationEvent` should produce the "ChatMessageEvent was received" debug entry. Submitting with no property and empty text should produce exactly one error-level entry, "Message was empty, not sending it to the server.", and no send. A restore from saved state should log the message count and start no load task. These checks fix both the text and the severity, so a later edit cannot quietly drift either one.